Several shared-state fields in AppState have generic names that hide what they hold. `options` actually stores category renames, `retryCount` counts failed unlock attempts, and `categories`, `history`, `streamInfo` and `currentChannel` hold found channels, web pages, channel renames and the current EPG key. This makes the code and its tests easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

Today, MainFragment sorts category names against `AppState.options` and swaps in a display name from it when a group is listed. That object is the category-rename map, and the test checks it as `{"News":"Headlines"}` after a rename and `{}` after a reset. `retryCount` is compared with MAX_UNLOCK_ATTEMPTS before the unlock dialog is shown. The EPG-key handoff in MainActivity copies `streamInfo` entries from `currentChannel` to the new key. With these names, a reader would guess they hold something else. A pure rename is enough: `categoryRenames`, `unlockAttempts`, `foundChannels`, `webPages`, `channelRenames`, `currentEpgKey`, plus `aceResults` and `categoryChanges` for the other vague ones.

Every reader and writer has to move with the rename. That covers MainFragment, MainActivity's restore code for keys like `found_channels` and `web_pages`, and probably other files I still need to check. The test resets must also follow, so the per-test setup clears `categoryRenames` and `unlockAttempts`, and LockBackupJobsTest asserts on `unlockAttempts`. The tests should keep pinning down the same JSON after a rename and a reset, and the same zero attempt count after the password is set. The stored JSON keys stay unchanged, so saved settings still load.